On the item details screen the media icons (images, audio, video, documents, links) never open anything. The item's gallery is never loaded, so the media is never sorted by type. Back navigation should also return to the events screen, EventsActivity.

Right now ItemDetailsActivity creates galleryImage empty and never fills it. The guard "galleryImage != null && galleryImage.size() > 0" therefore never passes, and menuItemId(menu_item_details_id) never runs. That method is what splits the item's media rows into the per-type lists the icons use, so every icon has nothing to show. The existing comment even admits this: it only works if something else fills the list first. Nothing does. The fix is to load the rows just before the guard with sqlDbHelper.getMenuItemGalleryForImages(menu_item_details_id). I keep the null and size check as it is, so an item with no media, or a null return, still skips menuItemId. The earlier println still reports the list before it is loaded. That only affects the debug output.

The back arrow currently starts EventActivity. The events screen the other screens refer to is EventsActivity, so I point the intent and its comment there. I keep the explicit restart, the slide transition and finish(). A test should check three things. An item with gallery rows fills the per-type lists and its icons open media. An item without rows shows no crash. Back lands on EventsActivity.